The complaint detail screen still depends on legacy helpers that the rest of the app is moving away from: the old `compat` color lookup, the old `util` date formatter, and the complaint-specific image click listener. It also uses an older current-user accessor and an older tracker call. Neighbouring screens and adapters, including the complaint image adapter this screen feeds, now use the shared equivalents. Until this screen does the same, it does not fit those adapters, and the legacy packages cannot be retired.

The screen should look and behave exactly as it does now, including:
- dates,
- status colouring,
- buyer detection,
- image taps,
- reply tracking.

This fragment uses several legacy helpers. `isBuyer` compares `getCurrentUserId()` case-insensitively with the seller's user id on the complaint author. `bindComplaintInfo` formats `createdAt`, read as seconds, through `DateFormatUtils.format` with the pattern "dd MMM yyyy, HH:mm". The status span is coloured red through `ContextColors.getColor`. The image strip gets an anonymous `ComplaintImageClickListener`. The reply action calls `tracker.trackPage("")` just before starting the reply activity.

The project is moving these concerns to shared pieces, and the files around this one are already switching to them. `ComplaintImageAdapter.setListener` now takes an `ItemClickListener` and calls `onItemClick(view, position)`. `ComplaintDiscussionViewHolder` already imports `app.util.DateFormatKt` and colours spans with `ContextCompat.getColor`. The notification and nego fragments now implement `ItemClickListener`. `NegoListFragment` now calls `tracker.setSource("")` where it used to make a tracker call.

So I mainly need to bring this fragment into line with those pieces:
- Implement `ItemClickListener`. The anonymous class already overrides `onItemClick(View, int)`, so only its type changes.
- Use `DateFormatKt.formatWithDefaults`, keeping `TimeUnit.SECONDS` and the same pattern.
- Use `ContextCompat.getColor`.
- Use `getUserId()`.
- Use `tracker.setSource("")`, mirroring what `NegoListFragment` does.

I could instead leave thin delegating shims in `compat` and `util`, but that keeps two paths alive. It would also not help with the listener, because the adapter's signature has already moved.

A few things need checking before I rely on them:
- `getUserId()` should come from the base class and return the same id `getCurrentUserId()` did. The `equalsIgnoreCase` call on it still throws if it returns null, just as before.
- `ContextCompat.getColor` expects a non-null context, while `getContext()` can be null once the fragment is detached. The status text is built while the view is bound, so this is probably fine, but it is worth a look at whether the old helper tolerated null.
- `formatWithDefaults` should apply the same locale and timezone that `DateFormatUtils.format` used, or the displayed dates could shift.
- I should confirm that `setSource` is what the reply flow needs in place of `trackPage`. The GA reply event fired just above it stays as it is.

Tests should pin down the following:
- The date shown for a known seconds timestamp, including that seconds are not treated as milliseconds.
- The buyer check: case-insensitive equality, and false when there is no seller.
- The red span still starts at total length minus status length.
- Tapping an image reports the correct adapter position through `onItemClick`.